The diary card widget on the dashboard binds its model through a variable called "diaryCard". This sets it apart from the generic "model" name that callers would expect. Callers have to use setDiaryCard and getDiaryCard on this binding. The binding should expose the card model as "model", through setModel and getModel, so the diary card can be bound the same way as a generic model.

At present the binding stores the card in mDiaryCard. It exposes setDiaryCard and getDiaryCard, and setVariable sends variable id 101 to setDiaryCard. setDiaryCard sets dirty flag 0x4 and notifies id 101, and executeBindings reads mDiaryCard into a local diaryCard. The need is only naming. The variable should be called "model" so callers can use setModel and getModel. I rename the field to mModel and the abstract setter and getter in the base binding. I change the override and the setVariable routing to match, and point executeBindings at mModel.

The numeric id 101 stays as it is in this class. The renamed variable probably gets its own entry in the generated BR constants, though, so the id and the layout's variable declaration need a check to make sure they still agree. The layout XML, and any code that calls setDiaryCard or reads getDiaryCard, also have to switch to the new names. Otherwise the build breaks, or the binding is never set. The dirty flag 0x4 and the 0xe mask do not change. A test should bind a DashboardDiaryCardModel through setModel and through setVariable, then check that getModel returns it and that the entries list and its visibility update.